The login screen's view model lookup depends on project-local helpers for three things: finding the current ViewModelStoreOwner, falling back to empty creation extras, and fetching the view model. These wrappers duplicate what the AndroidX lifecycle-viewmodel-compose library already provides, and they are being retired. The login screen should get its owner, extras and LoginViewModel straight from the standard AndroidX APIs. Behaviour must stay the same: a missing owner still raises the same error, and the view model's scoping and creation are unchanged.

When no LoginViewModel is passed in, the screen opens a replaceable group and asks ViewModelStoreOwners.current(composer) for the owner. It throws an IllegalStateException if that is null. Extras come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise from EmptyCreationExtras.INSTANCE. ViewModelProviders.get then fetches the model. Each of these is a thin in-project wrapper, so the fix is to call the library directly.

For the owner I read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and keep the null check and its message as they are. For the empty fallback I use CreationExtras.Empty.INSTANCE. To fetch the model I call ViewModelKt.viewModel with the model class, the owner, a null key, a null factory, the extras and the composer, plus two trailing int arguments that I pass as 0. The null factory and null key should mean the owner's default factory and the default key, which I expect matches what the old helper did; I still need to confirm that against its body. I take the 0s to be the changed and default bitmasks, but I should check they fit the signature in the library version the project uses. The replaceable group key 1729797275 and composer.end(false) stay unchanged.

Once no caller is left, the two import lines for EmptyCreationExtras and ViewModelStoreOwners go away here. The helper classes themselves probably get removed elsewhere, and any other screens that use them need the same update. A test should check three things: the screen with no view model argument resolves the same LoginViewModel instance from the provided owner, the default creation extras reach the factory, and a missing owner still throws the same message.